The string-building helpers in com.huawei.hms.aaid.utils sit under a class called a_2, with methods like l, j and e. Call sites such as the autoTrack log line are hard to read because of this. Callers should use a descriptively named helper, so logging and error-message code says what it does.

In autoTrack, the info log message is built by calling com.huawei.hms.aaid.utils.a_2.l with three string pieces. The result is chained with append(properties.toString()) and then toString(). The names a_2 and l say nothing about the call. Judging from how it is used, l probably concatenates its arguments into a StringBuilder. Other call sites use a_2.j with one argument and a_2.e with a value and a "Unknown Priority for value " prefix. I want one readable helper class, StringBuilders, with of(...) for the plain starting-builder cases and withPrefix for the prefix case.

This is a rename only. The logged text must not change, and neither must the tag "AbstractCdpDataAPI". The varargs form of of must build the pieces in the same order as l did. I still need to check every other caller of a_2 across the project so nothing is left pointing at the old names. A test should confirm that of("a", "b", "c").append("d") yields "abcd". It should also confirm that withPrefix gives the same message as before.